TogglePreference logs under the tag "ButtonPreference". That makes its log lines look as if they come from a different widget and makes filtering confusing. It should log under its own name. Its default white title colour is also written as a bare hex literal. This should be made readable and consistent with ButtonPreference, without changing behaviour.

Right now TogglePreference declares TAG as "ButtonPreference", which is probably a copy-paste leftover from the sibling widget. Anything it logs shows up under the wrong component. I'm renaming the tag to "TogglePreference" so log filtering points at the right class. Callers of TAG, if any exist inside the class, need no edits because only the string value changes. While I'm here, the fallback for R.styleable.TogglePreference_android_textColor is the literal 0xffffffff. I'm switching it to Color.WHITE, which means importing android.graphics.Color. ButtonPreference gets the same Color.WHITE substitution so both widgets read alike.

Color.WHITE is the same opaque white int, so the default title colour does not change. An explicit android:textColor still overrides it. The text size fallback and the drawable lookup stay as they are. A test could inflate the view without a textColor attribute and assert that the title's current text colour equals Color.WHITE. Beyond that, the change needs no behavioural test.